The shared permission helper in app.common.util is called `checkPermisssion`. The name has a triple "s" typo, and it only says the call checks. In fact the call gates an action behind storage or camera permissions. Give the helper a correctly spelled name that says what it does. Keep every call site working as it does today.

Screens such as the crop save button call `checkPermisssion(activity, permissions, requestCode) { ... }` to run an action once permissions are granted. The crop screen passes `getStoragePermissions()` with request code 2 before `cropAndSave()`. The misspelled name is hard to search for and hides the real job, which is to run the block when permitted. I'm renaming it to `runWithPermissions`. I'm not adding an alias or wrapper, because keeping both names would leave the typo around. Only the name changes. The activity, the permission list, the request code and the callback stay the same. The camera path with code 1 also stays the same.

Every caller needs its import and its call updated. That covers this activity, the puzzle save, photo select, home fragment, wardrobe add, functional display, video compose and result preview screens. One of these passes an explicit callback object rather than a lambda, so I probably need to rename any overloads too. The build must compile without the old name. A quick manual check is still worthwhile: with permission granted, the crop save should still run.